When a task code is checked more than once, the "task finished" and "task bill cannot be repeated" prompts in the send-goods presenter keep behaving as they did the first time. Once built, they are reused, so a later check can answer the wrong caller or point at a screen that is gone. Each prompt should belong to the check that raises it, while a prompt already on screen still blocks duplicates. Separately, when building the upload URL list fails, the stream reports an empty error and then also reports completion. Subscribers should get the real exception and no completion after it.

Today `checkTaskCode` and `checkTaskCodeMethod` build `customDialog` and `customIsArrivalDialog` only when the field is null. After that, every later call that gets a true result reuses the same instance. The builder takes the `activity` passed on that first call, and the confirm handling probably closes over that call's `resultLiveData` too. So a second check, from a recreated activity or with a new `MyMutableLiveData`, shows a dialog still wired to the old context and the old result holder. The confirm that should post back to the current caller probably goes to a stale observer instead. The field comment even records that the dialogs are reused.

The fields exist for one reason: checkTaskCode needs to know whether a prompt is already on screen, so it does not stack a second one. That need is about visibility, not about whether an object was ever made. I'll change the guard in all four places to rebuild when the field is null or when `isShowing()` is false. While a dialog is up, a repeated call still skips creating another. Once it is dismissed, the next call builds a fresh dialog with the current activity and LiveData.

I considered keeping one instance per field and swapping its listener or LiveData on each call. But the builder style makes that awkward, and it would still hold the first activity. Rebuilding is cheap, and it matches how the dialog is built the first time. The field comment has to change too, so it says each dialog is rebuilt for the current caller whenever it is not showing. There is an edge case: while a dialog is showing, a second caller's request gets no dialog of its own. I'll need to check what that path does with the second caller's LiveData, because this change doesn't address that.

The second problem is in the observable that gathers upload URLs. In its catch block it calls `subscriber.onError(null)` and then falls through to `subscriber.onCompleted()`. Subscribers lose the cause, a null throwable may trip up error handlers, and completion after an error breaks the stream contract. I'll pass `e` to `onError` and return right after, so `onCompleted` runs only on the success path once `onNext(urls)` has been emitted.

A test should check that a second checkTaskCode after the first dialog is dismissed builds a new dialog. Confirming it should post to the second caller's `resultLiveData`, not the first's. While a dialog is showing, a repeated call must not create another one, and that holds for both the arrival and plain task-finished paths. For the upload stream, make the URL building throw. The subscriber should receive that exact exception through onError, and onCompleted should never be called.